The generated radio activity classes carry cleanup warnings: a redundant cast to Object in the playlist equality check, a redundant cast on the restored parcelable track item, and a leftover branch that only reads the audio cache service into an unused local. The wanted outcome is the same behaviour with that dead and redundant code gone, so real warnings are easier to spot.

In this activity, the playlist update casts `this.playlist` to Object before passing it to `isEqualTo`. Restoring state casts the result of `bundle.getParcelable("GettingTrackInfo")` to AudioItem. The cache task also ends with an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to a local named `service` that is never used. None of these do any work. The casts are probably flagged as redundant: `isEqualTo` likely takes an Object, and the generic `getParcelable` should infer AudioItem from the field type. The branch has no side effects, and `changed` is returned either way.

I'll drop both casts and the whole empty branch rather than just the unused local, since an `else if` with an empty body would still be noise. Before that, I need to confirm that no `isEqualTo` overload would be picked instead once the Object cast is gone, because that could change which method runs. I also need to confirm the compile target supports the generic `getParcelable` inference. The sibling radio activities hold the parcelable cast and the empty branch, and all but Radio243192 also hold the Object cast; they get the same cleanup. The existing tests for restoring the track-info state and for playlist replacement should pass unchanged. The point to pin down is that a saved pending item still sets the track-info state.